Several local variables in the gallery activity have names that say the wrong thing, which makes the share and wallpaper code easy to misread. A string holding an asset file path is called `uri`, a `Uri` is called `path`, an inflated `View` is called `viewHolder`, and some are single letters. I want these locals to have names that match what they hold, so that asset paths and content URIs are clearly told apart. Nothing should change at runtime: sharing, set-as, wallpaper setting and thumbnail loading must behave exactly as they do now.

The activity has several places where a local name contradicts its value. In the share branch, in the pre-Gingerbread direct wallpaper branch, and in `openSetAsChooser`, the result of `assetPath(position)` is stored in a `String` named `uri`. That string is then appended to a content provider prefix for `Uri.parse`, or passed to `getAssets().open`. So it is an asset-relative file path, not a URI. In `openSetAsChooser` the reverse happens: the `Uri` returned by `saveWallpaperFile` is called `path`, and its `getPath()` feeds a `File`. A reader who sees `uri` and `path` side by side in one method could easily swap them in their head.

I plan to rename the asset string to `assetFile` in all three places and the saved-file `Uri` to `fileUri`. In the adapter, the `ImageLoadTask` local `t` becomes `task`. In `onCreateViewHolder`, the `LayoutInflater` called `v` becomes `layoutInflater`, and the inflated `View` called `viewHolder` becomes `view`. That last one matters because it is passed into a `PhotoViewHolder` constructor, so calling the plain view a view holder was actively confusing. These are renames within each method's scope. I will check that none of the new names shadows a field or another local in the same block, `view` and `task` above all.

In the share branch I also want to write `Intent.EXTRA_STREAM` instead of the fully qualified `android.content.Intent.EXTRA_STREAM`. The surrounding code already builds `new Intent(Intent.ACTION_SEND)`, so `Intent` here probably already resolves to the Android class and the constant is the same one. I should confirm that the import is `android.content.Intent` and not some other class of that name.

I considered broader cleanups the code invites, such as pulling the repeated open-stream-and-`setStream` block into a helper, or fixing how the emptiness check on the asset path is written. The check compares strings with `!=` rather than by content, which deserves its own look. Changing either would change behaviour or structure, and I want this pass to be purely about names so that it is trivial to review. The other files touched alongside, such as the content activity's `adSettings` and `imageLoader` fields, the provider's `update` parameter names, and the layout manager's `spanWidth`, follow the same spirit. They are renames that leave behaviour untouched.

For edge cases, the nested fallback inside `openSetAsChooser` reuses the outer asset string inside a catch path. The rename has to reach that inner use as well, or the code will not compile. The `wallpaperPending` flag handling and the stream close order stay exactly as they are. Only the variable fed to `open` changes name.

Since nothing should behave differently, tests should pin down the observable outputs. The share path should produce a chooser that wraps an `ACTION_SEND` intent of type `image/jpeg`, whose `EXTRA_STREAM` is the provider prefix followed by the asset path for the given position. An empty asset path should still leave the intent null. The direct wallpaper path should still open the same asset name. Binding a thumbnail should still tag the view with the requested file name and clear the tag when a drawable comes back at once. A compile plus these checks should be enough to show the renames are faithful.